After a rotation on the Mine tab, a user-finance answer that arrives late may reach a fragment that is no longer attached to its activity, so the user info is not saved reliably. The user info should be saved even when the answer lands after the rotation. The rotation test should check only the re-created screen's results.

NewMineFragment's response handler calls new GetUserInfo(getActivity()).initUserInfo(userFinanceBean) when errcode is 0. After a rotation the old fragment can be detached while its request is still in flight, so getActivity() is probably null and saving the user info goes wrong. The save does not depend on this screen, so I pass CCApp.getAppContext() instead. That fixes the save without adding isAdded() checks that would drop a valid response. init(userFinanceBean) still runs on the old fragment, and I need to check whether it touches the activity.

In J27MineTabTest, the rotation case calls setup(), which starts the first fragment's requests, then recreate(). Answers for the old fragment could still be served and confuse which screen the assertions describe. So before recreate() I cancel everything on CCApp.getHttpQueues() with cancelAll(request -> true). The test should then show that only the re-created fragment's answers fill in UserInfo and the refresh state.